Several Robolectric test classes each carry their own private helper that drives the main looper until some condition holds: signIn/idle in the feedback screens test, awaitIdle, settle, idleUntil, await. They differ in timeout, whether they sleep or yield, and whether they fail on timeout or quietly fall through. The feedback test also keeps its own mail sign-in next to the shared session one. I want one shared way to wait and one way to sign in, so tests behave the same and time-outs are reported the same way.

Right now FeedbackScreensTest has its own signIn: it builds a LogInRequest, asks for a code with getCodePostZc, spins on the backend's lastCode, logs in with loginByCodePostZc and "Harbour2024", then spins until LocalSource holds a token. Its idle loop idles the main looper and yields for up to 15 000 ms, and if the condition never holds it just returns. That is how a sign-in that never finished can show up later as a confusing assertion failure on a feedback screen. Session.logIn already performs the same mail-code login, waiting on the request's own LiveData instead, so the copy here is redundant.

I am dropping signIn and idle and calling Session.logIn from both tests. The Looper import then goes; shadowOf stays because ShadowToast and other uses in the file probably still need it, which I'll check. Alongside this, Session, CollectionJobsTest, SearchActivityTest and MainActivityTest move to a shared Screen.waitFor or screen.await in place of their local loops. That is better than copying one of the private loops into each class, since the copies have already drifted: settle gives up after 2000 ms and ticks the clock with idleFor, while awaitIdle throws. I still need to confirm that Screen.waitFor's timeout and failure behaviour suit the 2-second search case and the slower backend logins.

Both feedback tests should still pass as they are: the reply-reading test needs a real token before FeedbackActivity opens, and the empty-text test still expects the feedback_16 toast and a form that is not finishing. I also need to make sure no other code in this class still calls signIn.